When a user signs out of the widget while a refresh is still waiting on the server, the refresh can finish after the sign-out and write things back to storage. That includes the fetched summary, the downloaded logo and the camera frames. The widget then holds account data that sign-out was supposed to erase, even though no token is stored any more. Sign-out has to leave the widget empty no matter when an in-flight refresh finishes, so that no data from the old session survives.

Today `clear` erases the token, the summary, the frames and the logo. The fetch path runs on its own timeline. It reads `token`, requests the summary, and then unconditionally writes `summary` and `fetched` to prefs. If the logo URL changed or the file is missing, it downloads the logo, writes it and stores `logo_src`. For each widget it then writes or deletes the frame file. None of these writes checks whether the session still exists. A response that arrives after `clear` therefore puts data back. The cause is an ordering problem between sign-out and slow network calls.

The fix has two parts. I make `clear` `@Synchronized` on the object. Each persisting step in fetch goes into a `synchronized(this)` block that first re-reads `token` from prefs and returns if it no longer matches the token the request was made with. The check and the write have to be atomic with respect to `clear`. A bare check without the lock would leave a window in which `clear` could run between the check and the write. I keep the network calls outside the lock so that a slow server never blocks sign-out. Only the short writes are serialized. Returning early also skips the remaining logo and frame work for that dead session. Comparing against the captured token, and not only testing for null, probably also covers a quick sign-out followed by a sign-in with a different account.

The test should use a server that holds the refresh response until `clear` has run, and then replies with a summary, a logo URL and a camera. After the refresh completes, the test should assert that there is no token, that the summary is null, and that neither the frame file nor the logo file exists.